The list adapter and search interfaces use method names that are inconsistent or misleading. Examples are getKey for what is really text used for filtering, onDataChanged for a resync callback, and several names for the factory that creates list items. The overrides in StartChatActivity need to follow the clearer, unified naming so the code compiles and reads consistently across activities.

StartChatActivity has two anonymous search helpers whose getKey overrides return a ViewUpdater's display name. That value is the text matched during filtering, not an identity key, so getSearchText describes it better. The activity also implements an event-listener callback named onDataChanged with an empty body; it is being renamed to onResync. The adapter overrides createBindableItem to build each row's BindableItem. In SelectContactsActivity the same role is called createItemBinder, alongside getItemAt. The base types are probably being renamed to a single vocabulary of createItem and getItem, so every override has to follow or it stops compiling.

The change to this file is purely mechanical: I rename each override and leave bodies and return types alone. The empty onResync stays empty. I still need to check that no remaining subclass or caller uses the old names, including other activities beyond these two. A compile of all implementors is the main check. A test that searching contacts by name still filters correctly would confirm that getSearchText is wired through.